The order history screen in the control panel is hard to read and maintain. Its fetch callback branches on bare numbers (200, 100, 120, 131), and a reader has to guess what each one means. The date picker helper uses a one-letter parameter name and copies the EditText into a redundant final local. There are also small leftovers: a cast that does nothing, and a throwaway variable in the footer builder. I want this cleaned up so the code says what it means, in line with the other control panel screens. Behaviour must stay exactly the same.

Right now mFetchCallback in ControlPanelOrderHistoryFragment switches on status and then on result using raw integers. A status of 200 leads into an inner switch. Results 100 and 120 rebuild the list adapter and refresh the accrual and redeem totals. Result 131 calls BnUtils.showHttpError with 131. Anything else just falls through after the dialog closes. The existing comment explains this, but the code gives no meaning to the numbers. Someone changing the request layer could renumber a code and not see that this switch depends on it.

The fix is to name the numbers where they are defined. 200 is the HTTP status, so HttpURLConnection.HTTP_OK is the obvious name and needs no new code. 100 and 120 are the success and empty-success codes for the order history request, so they belong as constants on FetchOrderHistoryAsyncTask. 131 is the auth-token timeout, which any request can return, so it belongs on the shared BnRequestTask. I'm not putting all of these in one constants class in this fragment. The sibling screens in the dashboard, password and order history adapter are getting the same treatment against their own task classes, and FetchOrderHistoryDetailAsyncTask gets its own pair of success constants. The constants have to be compile-time static finals so they can still serve as case labels. Their values must stay 100, 120 and 131 exactly. I need to check that FetchOrderHistoryAsyncTask and BnRequestTask declare them that way.

The same value goes to showHttpError as before, so the error message should not change. The comments about which results load data can stay as written, since they describe behaviour that is not changing. An empty result still goes through the adapter replacement, because the SUCCESS_EMPTY case still falls into the same block.

For showDateDialog, I'm renaming c to calendar and dropping finalEditText. The lambda can capture editText directly because the parameter is effectively final and is never reassigned. The calendar parameter is captured the same way. The picker still opens on calendar's year, month and day. It still writes the dd.MM.yyyy text with month + 1, and it still hides the keyboard. The Javadoc mentions "c" by name, so it needs to say "calendar" to stay accurate.

The remaining edits are trivial. getActivity().getLayoutInflater() already returns a LayoutInflater, so the cast does nothing. createFooter can return the inflated view directly. Neither changes behaviour. getActivity() can still be null in the click listener, same as before, and I'm not touching that here.

As for tests, the behaviour is all that matters, so I'd pin down the callback mapping. With HTTP_OK and result 100 or 120, the adapter and totals must update. With 131, showHttpError must get 131. With any other result, or a non-200 status, only the dialog closes. A simple unit check should also confirm the constant values: FETCH_ORDER_HISTORY_SUCCESS is 100, FETCH_ORDER_HISTORY_SUCCESS_EMPTY is 120, and AUTH_TOKEN_TIMED_OUT is 131. That way a later renumbering fails loudly. For the date dialog, picking a date should set both the calendar and the text field to the same day, including zero-padding for single-digit days and months.